The "choose tabs" dialog, where users reorder the library tabs and turn them on or off, does not fit the rest of the app. It builds its dialog through short, unclear class and method names instead of the dialog library's readable builder API, and it depends on an adapter and tab model from packages the project does not otherwise use. The dialog should match the other dialogs: same light or dark theme handling, OK and Cancel buttons, a draggable list. On OK it must save the tab order and on/off state in a form the tab settings can read back.

Right now the dialog builds its list from AppSettings.getTabs and wraps it for drag and drop with RecyclerViewDragDropManager. It then builds the dialog through calls named f.a, a, b, c and d, picks the theme as an int from i.b or i.a, and handles buttons with an f.b callback whose methods are a() and b(). From the order of the calls I take them to mean title, custom view, positive text, negative text, theme, callback and build. Those names say nothing about that, though, and they do not match how the other dialogs in the project are being written.

The sleep timer dialog and the playlist dialogs use MaterialDialog.Builder with title, customView, positiveText, negativeText, theme(Theme) and callback(MaterialDialog.ButtonCallback), and they finish with build(). Their theme choice is Theme.DARK or Theme.LIGHT, based on BaseActivity.isDarkTheme(). I want this dialog on the same calls so every dialog reads the same way and depends on the same library API. I could switch to a newer single-button callback style, but the neighbouring dialogs use ButtonCallback with onPositive and onNegative. Using that here keeps them consistent. onNegative keeps its plain dismiss().

The second problem is the list types. The dialog imports ChooseTabsAdapter from us.syvitro.marine.adapters and TabItem from us.syvitro.models. The other adapters I use, AlbumArtPagerAdapter and QueueAdapter, live under us.syvitro.marine.adapter, and PlaylistEntry lives under us.syvitro.model. So I move to DragListAdapter and CheckableItem. DragListAdapter still takes the getTabs result directly and still exposes getItems(). That matters, because the positive handler reads the list in the order the user dragged it into. I leave alone how the list is set up, including the comment that the drag manager attaches only after the wrapped adapter and item animator are set.

The saved string keeps its "name:y;name:n;..." shape. Each entry becomes an identifier, a colon, and "y" or "n" from isChecked(). The identifier now comes from CheckableItem.getType() instead of getName(). I still need to check what getType() returns and whether the code that reads the tabs setting matches on that same value. If getType() gives a label rather than a stable key, tabs saved earlier or in another language could stop matching. I also need to check the separator logic between entries in the loop, which I am not touching, so the string still ends the way the reader expects.

Other edge cases. Pressing Cancel must write nothing. Dragging and then cancelling must leave the saved order as it was. A list where every tab is unchecked is still written exactly as given; whatever handles that case happens where the setting is read, and I should confirm that path copes with it.

A test should open the dialog with a known tab setting, drag one item to a new place, toggle one checkbox, and press OK. It should then assert the stored string exactly: the dragged order, the chosen identifiers and the y/n flags. A second test should press Cancel and assert the setting did not change. Both tests should run under the dark and the light theme to confirm Theme.DARK and Theme.LIGHT are picked correctly.